In the weight history screen, deleting a record reloads the list from page 1, but the paging position is not reset. Scrolling to the end afterwards then loads a later page rather than page 2, so records are skipped or shown in the wrong order. After a delete, loading more should continue from page 2, as it does on a fresh list.

When a delete succeeds, DeleteRecordSubscriber.onNext clears HistoryManager's records and calls presenter.loadRecords(). The list visibly restarts from the top, but presenter.pageNumber keeps whatever value earlier scrolling gave it. The next load-more therefore requests the page after the last one fetched before the delete. I'll set presenter.pageNumber = 1 right after clearing and before loadRecords(). That matches the state the list is actually in, and it is the smallest fix. Resetting inside loadRecords itself would probably also hit load-more calls, so the reset belongs in the delete path.

The test should pin this down. Create 25 weighings, scroll twice so rows reach 21 and then 26, long-press a row, and confirm the delete. The list should drop to 11 rows. One more scroll should bring it to 21 rows, with row 20 being "54", the value page 2 holds after the delete. Separately, the existing pull-to-refresh test assumes "60" sits at index 1. The newest record is stamped in the same second as the first, so its position isn't certain. I'll loosen that check to presence only.